Several Robolectric test classes each carry an identical private or package-level helper for checking which activity a screen launched next and returning its Intent. The copies should be merged into one shared place in the common test base, so there is less duplication and less drift.

Today FirstFragmentTest, PasswordTest, ProductDetailNewActivityTest, SettingCenterTest, CashPurseTest, TradePasswordActivityTest and NewRegisterActivityTest each define a next(Activity, Class) method. It takes shadowOf(a).getNextStartedActivity(), asserts that the component class name matches the expected class, and returns the Intent. All of these classes extend BackendTestBase. So the natural home is a protected static next there, and I need to add the assertEquals import to it. Each subclass copy then gets deleted.

PayFlowTestBase is the complication. It extends BackendTestBase and already has a generic next(Activity, Class<T>) that returns a started activity. That method would clash with the inherited one: same erasure, different return type. I'll rename it to startNext and have it delegate to the shared next. Then I update toPayment to use startNext. Any other subclass of PayFlowTestBase that calls next expecting an activity back probably needs the same rename, so I still need to check those. The tests should compile and pass unchanged, and that confirms the helper behaves the same as before.